The Product model returns null from every getter, so the shop screens cannot show a plan's name, price or currency, or list its prices. Starting a licence purchase for a camera also needs the product's identifier. Product should carry its real data.

Right now Product is a Serializable shell. getName, getCodeType, getShowInStore, getFeatures, getUnitPrice, getCurrency and getPrices all return null, and there is no way to get an id at all. The fragments I'm writing read the product from their arguments as a Serializable. They show the name and unit price with currency, index into getPrices, and send the product's id to getPreapprovalLicense. With null getters, getPrices().get(...) would throw, and the title would be blank and the price would say "null".

The fix is to back each getter with a private field and add id with getId. The fields are probably filled in by JSON deserialization in the service layer, so I won't add setters or a constructor. Field names should match the JSON keys, and I still need to check those keys against what the service sends. Price has to be Serializable too, or putting a Product into a Bundle fails. A test should deserialize a sample response and confirm that the id, name, unit price, currency and prices list come through, and that they survive a round trip through a Bundle.